The pager adapter for the main screen's tabs is only an outline. Its constructor, createFragment and getItemCount all throw UnsupportedOperationException, so any pager that uses it crashes before it can show a page. It should page over the fragment list its owner passes in and fills, so the tabs actually appear.

Right now MyPagerAdapter extends FragmentStateAdapter, but every member throws. Building it throws at once, and no ViewPager2 can get a page count or a page from it. The owner already passes an ArrayList of fragments, so the adapter only needs to keep that list. It should report the list's size and hand back the entry at the requested position.

I keep a reference to the caller's list rather than copying it. The owner probably builds the adapter first, fills or changes the list later, then calls notifyDataSetChanged, and a copy would miss those changes. I make the field public and final so the owner can reach the same list through the adapter. Handing out the stored instances is simple, but FragmentStateAdapter expects a new fragment from each createFragment call, so restoring state or recreating pages may need a look. Also, the default getItemId uses the position, so if pages are reordered the owner must still be careful. A test should check that the page count follows the list's size after the owner adds fragments and notifies, and that each position shows its own fragment.